Click listeners across the app send their clicks through a shared click aspect called by unclear names: a class `a_2` in package `com.blankj.utilcode.a`, reached through `d()` and invoked with `a(...)`. Nobody can tell what these calls do. Call sites should use readable names so the click-interception path is easy to follow and maintain.

Each listener, this one included, builds a JoinPoint with `Factory.makeJP`. It gets the aspect singleton with `a_2.d()` and passes `a(...)` a closure linked with flag 69648. Any throwable is rethrown unwrapped. The behaviour is sound, but the names say nothing: `d()` is really the aspect-of accessor and `a` is the around advice for clicks. I'm renaming the class itself, and moving it, to `com.blankj.utilcode.aop.ClickAspect`, with `aspectOf()` and `aroundClick(...)` as the methods. Wrapping or aliasing it at each call site would leave the old names alive.

Because the type moves, every caller has to change together: this comment-result listener, the feedback delete listener, `ChatActivity` (which uses the fully qualified name), and the many `PersonalIntroductionActivity$N` listeners. Probably more callers exist and I still need to look for them. Nothing else changes: the closure state array, the 69648 flag and the rethrow path stay as they are. The check is that the project builds and a click still runs its handler through the aspect exactly once.